The day/night check and the RGB_565 bitmap decoding live in a helper class named WeatherUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary copy. The helper should be called WeatherUtils everywhere, with no change in behaviour.

BuildingLayout imports clean.WeatherUtils2. updateBuildingImages compares the cached night flag with WeatherUtils2.isNight() and returns early when they match. Otherwise it stores the new value and swaps the building drawables. The class Javadoc names WeatherUtils2 as well. The same helper is called from FanScene, FogLayer, Cloud, WeatherType, RainScene, StormScene, SnowScene and HomeActivity, for isNight() and for decodeBitmapRgb565.

I am doing a straight rename, not a wrapper or delegating alias. A leftover WeatherUtils2 would keep the confusing name alive. I probably also need to check that no other class called WeatherUtils already sits in package clean, and look for remaining references in code I haven't opened yet. The logic stays as it is: the early return and the order of the night check are untouched. So the existing behaviour is the thing to guard. The project should compile with no WeatherUtils2 left. A day/night switch should still swap the building images once, and a repeat call with no switch should do nothing.